The start-up walkthrough test in the Robolectric harness does not behave the way a user does. It changes sections by calling the activity's selection handler directly, so it never opens the navigation drawer or taps a row. It also ignores that the drawer opens by itself on the first run. And it saves the start-screen image before playback has begun and before Home's album cover has finished fading in. The walkthrough should move through the app the way a person would, and the saved screenshot should show the playing stream with its cover fully shown.

Right now StartApp starts MainActivity and steps 1000 ms. It prints "First screen" and takes the screenshot at once, then starts playback with the bottom player's play button. For the sections it calls activity.onNavigationDrawerItemSelected(row) for rows 1 to 5 and then for row 0. That skips the drawer completely. On the first run the drawer opens by itself, so the first screen is really the drawer, and the image taken there is not the Home screen I want.

My plan is a private helper, chooseRow, that acts like the user. It sends the action bar's home item to onMenuItemSelected using a RoboMenuItem for android.R.id.home, which opens the drawer. Then it steps briefly, gets the navigation drawer fragment's view as a ListView, and calls performItemClick on the child at that row. This goes through the real click listener rather than the callback. It probably catches wiring bugs between the drawer list and the activity that the direct call skipped. It relies on the row's child view existing, which holds as long as the drawer lists all six rows on screen. The helper steps 300 ms at the end, as the old tail did. I'll use it at the start to leave the first-run drawer on row 0, in the section loop, and at the end.

For the screenshot, I'll move it to after the stream is playing. I'll also make the step before the print 2000 ms, so the now-playing text and cover have time to settle. Home's cover fades in through a TransitionDrawable, which the other test now waits on. A single draw only starts that fade. So screenshot() will draw once, step 1000 ms, and draw again before writing target/start-screen.png.

This is a walkthrough that prints and saves an image more than it asserts. The main checks are that each section still reaches more than zero rows within its wait when reached through the drawer, and that the saved PNG shows the playing stream with the cover fully shown.